The splash activity works, but its code is cluttered in a way that makes it hard to trust. The same resources are looked up more than once, casts are written that the compiler no longer needs, a throwaway variable exists only to be assigned, and the API gate for runtime permissions uses a bare 23. Neighbouring SDK classes have the same kind of clutter. I'd like this code cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: permission loading, splash image selection by orientation, and the privacy and permission flow should all stay exactly as they are.

Right now the splash activity reads the permission list from the JSON config into a temporary array and only then assigns it to PERMISSIONS. If an id is found, it looks up the "spl" ImageView through getResources().getIdentifier again, even though it just checked id against 0. In both the landscape and portrait branches it looks up the "crash_screen" drawable once into crashScreenId, checks that value against 0 and -1, and then calls ResourceUtil.getDrawableId a second time to load the image. The animation callback gates the privacy and permission step with SDK_INT >= 23. None of this is wrong, but the repeated lookups suggest the two values could differ when they can't.

I want to reuse values that are already in hand rather than restructure anything. The permission list goes straight into PERMISSIONS. The orientation is read in one expression. The drawable is loaded from crashScreenId, so the check and the load use the same value. The ImageView comes from findViewById(id). Before relying on that, I still need to confirm that id is computed from the same "spl" identifier; it probably is, since the code stops the splash when id is 0. I'll replace 23 with Build.VERSION_CODES.M, which is the same level, so the comparison keeps its meaning. The generic findViewById lets me drop the cast, which assumes the compile SDK is new enough. I'll check the build config for that.

The same cleanup applies elsewhere. In MfShowDialog the cast on the SpannableTextView lookup goes away. In YZXSDK the fully qualified StringCallback becomes the short name. I need to make sure the import resolves to the lanlevio callback and not some other StringCallback. The isAgree local also gets inlined into setAgree, with the same SharePreUtil arguments and default of false.

For edge cases, the -1 and 0 checks on crashScreenId stay as they are. Orientations other than landscape and portrait still set no image and still run the animation. The splash_l and splash_p fallbacks keep their own lookups. Tests should pin down that PERMISSIONS matches the JSON list and that crash_screen wins over splash_l and splash_p when it exists. They should also check that the permission step runs only on API 23 and above, and that isAgree reflects the stored flag for the openid.